The background job that `IabHelper.consume` and `consumeItems` start on a new thread is called `ResultDispatcher`. The name hides the fact that its real job is consuming purchases. Readers of the helper and of the runnables that use it get misled. Please give it a name that says it is the consume work, with no change in behaviour.

Today both consume entry points call `startAsync("consume")` and start a thread around a `ResultDispatcher`. `consume` wraps the single item in a list and passes the single-item listener with a null multi callback. `consumeItems` passes a null listener and the `ConsumeMultiFinishedListener`. Both hand it the helper and a `Handler` on the main looper. `PurchaseDispatcher` and `TaskRunner` keep a typed reference to it, and `TaskRunner` reads its `completionCallback` and `items`. The thing is the consume job itself, so I am renaming the class to `ConsumeTask` and leaving the dispatching classes alone. The name "dispatcher" fits those classes better.

This is a pure rename. The constructor keeps the same argument order, and the null-listener versus null-callback split per entry point stays exactly as it is. Every reference has to move together: the two thread launches here, the field and constructor types in `PurchaseDispatcher` and `TaskRunner`, and the comment in `TaskRunner` that calls them "the dispatcher's items". Other references probably exist in files I still need to check. The `PurchaseDispatcher.dispatcher` field name can stay. A test should pin down that single and multi consume still reach the right callback, probably via the main-looper handler, with the same item list.